The web-view bridge no longer builds against the helpers it calls. The pay module now expects an invoker whose method opens a pay page URL. The intent, customer-service and dialog helpers are called elsewhere with different names and arguments. Until the bridge matches them, the app cannot be built. The wanted outcome is that the bridge keeps its current behaviour: it opens H5 pay pages, restarts into the main screen, opens customer service and asks for storage permission before picture uploads, all through the helpers as they stand now.

The bridge registers an anonymous pay callback with PayManager and overrides handleH5Url. The pay checkout's PayCallback interface declares a single method, openUrl(Context, String), described as opening a bank's H5 pay URL. So the override no longer implements the interface. The body, which checks for a non-null context and a non-empty URL and then opens it, is still correct. Only the method name has to follow the interface.

The other call sites have the same problem. The restart path builds an empty Intent and fills it with IntentHelper.prepareSettingsIntent. OfflineNotificationActivity now does the equivalent step with IntentHelper.setMainClass, so I use that here and the app restarts into the main class. The customer-service entry passes shareParams to openCustomerService. I switch it to the (context, true) form. What that flag means, and whether the share data is now dropped, still needs a look in CustomerServiceHelper. The two picture-upload prompts call DialogHelper.showConfirm. WebviewAct now uses DialogHelper.showDialog for the same kind of permission prompt, but it passes three trailing booleans. My calls keep the shorter argument list. I still need to confirm that an overload of that exact arity exists and that it shows the same two-button dialog.

A different approach would be to keep the old names as thin aliases in the helpers. I prefer to update the callers, since other files are already moving to the new names. The first check is that the module compiles. A test should then pin three things. The registered invoker's openUrl ignores a null context and an empty URL. The restart intent resolves to the main class. The upload prompt still shows "取消" and "授权" as its buttons.